When I submit an education entry, the "提交中..." progress dialog appears but never goes away, whether the edit succeeds or fails. The screen stays blocked behind a spinner even after the result or the failure toast is shown. The dialog should close as soon as the server answers, in every case.

In addEducation I create a CommonProgressDialog, show it, and later call PersonaNetManager.editSchoolInfo with an anonymous CommonResponseListener. Neither onSuccess nor onFailure touches the dialog, so nothing ever dismisses it. I could hand the dialog to the view through IAddEducationView, but onSuccess only updates the view when getBaseView() is non-null. That would leave the dialog stuck after the view detaches. The simplest fix is to dismiss it directly at the top of both callbacks, before any view check, so it closes on every code path: the ok result, the non-ok errorMsg path, the null-result toast, and onFailure.

Because the anonymous listener captures the local variable, I have to declare it final. The project's Java level probably requires that. One thing still needs a look: whether dismissing after the activity is gone can throw. CommonProgressDialog may already guard against that. A test should cover both onSuccess, including a null result and a detached view, and onFailure, and check that the dialog ends up dismissed each time.